When a video page is set up and its detail data has already been loaded, the page still schedules a one-second fallback. That fallback syncs the local package state as false from the argument info, which can overwrite the correct state taken from the server response. The fallback should only happen when no detail data exists yet.

At the end of this setup path, after processCommands(), I always build delayedRunnable and post it to mainHandler with a 1000 ms delay. The comment says a server response that arrives first cancels it. That covers a response arriving during the delay. It does not cover a responseDto that is already present when this code runs. In that case nothing is still coming to cancel the runnable, so one second later it pushes the argument-derived "false" package state over data we already hold.

The smallest fix is to post the runnable only when responseDto is null. I could instead check inside run(), but skipping the post entirely leaves nothing pending on the handler. It also keeps the existing cancel path meaningful for the case where the fallback really is scheduled. I still construct delayedRunnable unconditionally. Any code that later removes it from mainHandler probably only needs it to be non-null, but that should be checked. I'll reword the comment to state the no-data condition.

A test should cover two cases. With responseDto already set, no callback is posted, and after one second the package state is unchanged. With responseDto null, the fallback still fires after one second unless a response arrives first and cancels it.